The database update statistics page helper no longer compiles cleanly against the generic query API. Its query chain loses the DatabaseUpdateStats element type, so the typed result the helper builds no longer lines up. The query should stay fully typed, with unchanged behaviour.

getAvailDatabaseUpdateStats builds its query by calling Queries.createQuery with DatabaseUpdateStats.TYPE.get(). It then chains a compare on ENDTIME_PROP being not equal to null and a select with explicit type arguments, wraps the result with InternalMethods.asIQueryResultInternal, and orders it. createQuery is probably now generic in its element type. The entity type it is passed probably does not carry that type. When the result is assigned directly, as in the archiving queries that return Query<RootInfo>, the target type drives inference. Here the call is the receiver of a method chain, so Java gets no target type and infers something too wide. The chain then no longer yields IQueryResult<DatabaseUpdateStats, DatabaseUpdateStats>.

I could split the chain into a local typed Query variable, but an explicit type witness, Queries.<DatabaseUpdateStats>createQuery, is smaller and matches what I am doing in ConsistencyChecksRunsPageHelper. Other chained createQuery calls probably need the same fix. The filter, ordering and result are unchanged. The check is that the helper compiles without unchecked warnings and still returns only stats whose end time is set, in the same order as before.